The main screen still uses the old names for three shared things: the stored language setting, the voice content type, and the check for whether audio recognition is running. The guide screen and the rest of the app are moving to new names for all three, so the main screen falls out of step and will not build against them. The main screen should use the same names as the rest of the app. Its behaviour must not change: the same language stays selected, and the same list opens on start.

The main screen reads the stored language in three places. It reads it when it checks on start whether the saved locale is still supported. It reads it again when it looks for a running or cached title, and once more in updateLanguageLabel. It writes the language only in the reset path. That path stores null when MovieManager.languages is empty. Otherwise it stores the def_lang resource if a supported language matches it, and "en" if none does. The running-title check uses AudioRecognizer.isRecognitionValid to decide whether the recognizer overrides the pinned title. It then maps playingOrCachedType to a list type with a when: VOICEGUIDE becomes ListType.Audio and SUBTITLE becomes ListType.Caption.

The settings holder now has selectedLanguage and setSelectedLanguage. They pass straight through to getLocale and setLocale, which use the same "evx_hm_locale" key, so a language a user has already stored keeps loading. The holder also has a store alias for the guide screen. I could leave the main screen on getLocale and setLocale, since those still exist. But the point is for the main and guide screens to use one set of names, so I switch all five call sites here. The ContentType rename to VOICE does not leave me that choice. The when has no else branch, so VOICEGUIDE has to become VOICE or the when no longer compiles. The same goes for the recognizer check, which I change to isActive. I still need to confirm that isActive answers the same question isRecognitionValid did. If it is narrower or broader, the choice between the recognizer and the pinned title would change.

Nothing else in the file's logic changes. A null locale still skips the title lookup, and the label still shows "---" for a missing or unsupported locale. The other users of VOICEGUIDE already use VOICE, among them the guide screen, Movie, MyPinpointManager, TaskDispatcher and GuideTopStopAction. I should also check that the SecurePrefs reference here still resolves now that the holder class is being renamed.

A test should pin down the reset rules: an empty list stores null, a supported def_lang is stored as itself, and an unsupported one falls back to "en". It should check that a locale stored before the change is still read afterwards. It should also confirm that VOICE opens the Audio list and SUBTITLE opens the Caption list.